In the free-cropping screen, the background crop task names its parameters `voids` and `aVoid`, though they are strings. The post-execute value actually carries an error, and null means success. Readers misread the result check. The parameters should be named after what they hold, with behaviour unchanged.

The AsyncTask in FreeCroppingActivity is typed String for params, progress and result. Its doInBackground takes `String... voids`, and onPostExecute takes `String aVoid`. Those names suggest nothing is passed. In fact the comment says any exception is logged and returned, and onPostExecute sets RESULT_OK only when that value is null and the activity is not finishing. So the value is an error indicator, and a name like `aVoid` hides the rule that decides whether the caller sees success. I rename it to `error` and the varargs to `params`. I prefer this to changing the generic types to Void, because the result really carries information. The varargs name is the conventional one.

This is a pure rename. The dismiss, the null check, the isFinishing guard and finish() stay as they are, so no test needs to change. It probably belongs with the similar parameter renames in the other activities.